ResultRemoveBgActivity no longer compiles against the current base classes. Its empty ad hook is named differently from the method in EnhanceResultActivity, and the lambda it passes to LoadingDialog uses the wrong shape. The result screen should build again and keep its present behaviour.

Two things in ResultRemoveBgActivity are out of step with the rest of the project. It overrides initAds() as an empty final method, but the base EnhanceResultActivity now probably declares the hook as loadAds(), so the @Override fails. The fix is a rename only, and the body stays empty, so this hook still loads no ads.

The second problem is in the tap handler. It builds LoadingDialog with a no-argument Java lambda, but LoadingDialog's Kotlin constructor takes a (View, AlertDialog) callback, which Java sees as a Function2. I'll pass (view, dialog) -> Unit.INSTANCE, which is the form WatermarkRemoveClickListener and ResultAiEnhanceActivity are moving to, and import kotlin.Unit. The dialog is still created on the first tap and reused after that. A compile check is the main test. Beyond that, a tap should show the loading dialog and then go on to the interstitial as before.